When a slideshow is saved from the editor, the rendered video ignores the transition picked there unless that transition is one of the frame-image kind. Any other transition is silently dropped, so the video does not match what the user previewed. The render should always place the editor's chosen transition between pages, whatever its type. The full path also needs coverage: three photos with music, saved from the editor and rendered, should produce a video that uses the editor's transition, carries the song's audio, and shows the expected progress screen along the way.

In runRenderPipeline the transition comes from activity.getSelectedTransition(). Only when its type is "IMAGE_TRANSIT" does the code build a SparseArray of bitmaps from the transition's folder, and renderer.applyTransition(transition, transitBitmaps) is called only inside that branch. The array is also declared inside the branch. For any other transition type, the renderer never learns what was picked. Its transitionPool is probably left at some default, and the video shows something other than what the editor chose.

The fix is small. I declare transitBitmaps before the type check and call applyTransition once after the branch, for every transition. Non-image transitions then pass an empty array, and IMAGE_TRANSIT ones pass their loaded frames as before. I could add an else branch with its own applyTransition call and a fresh empty array, but that repeats the call for no gain. Hoisting the array and making one unconditional call is clearer. I also want a comment saying the renderer belongs to this render and the picked transition goes between its pages.

There is an edge case inside the IMAGE_TRANSIT path. When a frame fails to load, the exception goes to Crashlytics and the loop carries on, so applyTransition still receives whatever frames did load. Moving the call leaves that behaviour alone. I still need to check that applyTransition copes with an empty array for the non-image types. That is probably what it expects, but I haven't confirmed it.

For the tests, the existing render(app) helper builds the three photo files and the list extras and adds the duration, resolution and fps extras in one go. I want the same photo extras to feed EditActivity, so I split the helper in two. threePhotos(app, screen) returns an intent for any screen class carrying EXTRA_LIST_IMAGE_PATH, EXTRA_LIST_SELECTED_PHOTO_PATH and INTENT_SELECTED_PHOTO. render(app, intent) binds the service and runs whatever intent it is given. The old render(app) becomes a thin wrapper that adds the export extras.

The new end-to-end test writes a small song file and registers an AAC track for it with ShadowMediaExtractor, using the file's own bytes as the samples. It then opens EditActivity with EXTRA_AUDIO_PATH, clicks imgSave, idles, and passes the next started activity to render. It pins down four things:
- the render completes;
- the first entry of the renderer's transitionPool has the same name as the editor state's selectedTransition, which is the regression the pipeline fix addresses;
- the output file contains the song's bytes, so the audio reached the muxer;
- audioUnavailable is false.

The test ends with DataSource.reset() so the registered track does not leak into other tests.

While I'm in the existing render test, I'll add two checks on what happens during the render. The img_thumbnail ImageView should end up with a drawable, since the photo being drawn is shown. On Android 13 and later, the last requested permission should be POST_NOTIFICATIONS. Both are cheap assertions on behaviour the screen should already have, and they stop the progress UI from quietly regressing.